Loading certain images through the `Data` helper can crash or leak resources. When a content URI does not resolve to a file path, the rotation lookup fails. When decoding runs out of memory or returns no bitmap, the input stream or cursor can be left open, or a null bitmap gets dereferenced. These paths should fail gracefully and release what they opened.

In `getRealPathFromURI`, `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` throws IllegalArgumentException when the provider has no DATA column, and the cursor is never closed. I'll catch that exception, close the cursor and rethrow, so callers see the same exception as before without the leak. `getRotateDegree` passes whatever path it gets straight to `new ExifInterface(path)`. A null path should give up early instead. Here I return -1, which I take as the "unknown" marker in this class. The sibling `getRotateDegree` in another class returns 0 for the same case, so callers of each probably need checking to confirm how they read the value.

In the decode block, `BitmapFactory.decodeStream` can return null, and `tmpBitmap.getWidth()` then throws. I'll guard it with a null check. The `catch (Error e)` path returns null without closing `is`, so I'll close it there and log any IOException from the close. Tests should cover a URI with no DATA column (the cursor gets closed and the exception still propagates), a URI whose path is null (-1 comes back), and a stream that won't decode (no NPE).